The options panels in the ui2 package no longer compile against the current state and context APIs. The property store now lives in the ui.state package, and the application context exposes its settings through a renamed accessor. OptionsPanel3 still imports the store from the old package and calls the old settings accessor in four places. It should build and behave exactly as it does now, matching the other panels and dialogs being brought in line.

OptionsPanel3 imports PropertyStore from com.cynedor.state, but BasePanel already comes from com.cynedor.ui.state, and the store has moved alongside it. In the constructor, refresh, apply and itemStateChanged, it fetches a Settings array through AppContext.getSettingsList. The context now offers that array as getSettingsArray, so all four references break. Sibling code is being updated the same way: StartupOptionsPanel, MessageDialog and UpdateTask move to getSettingsArray, and StartupOptionsPanel also takes its imports from ui.state. Matching them keeps the package consistent. I could add a deprecated getSettingsList alias to AppContext instead, but the callers are already moving, and two names for one accessor would let them drift.

The edit is mechanical. I change the import and the four accessor calls. Every use of the returned array stays as it is, including the null checks on settings in itemStateChanged, presumably because the array can still be null. So I need the new accessor to keep returning null in the cases the old one did, and not an empty array. That needs a look in AppContext before I rely on it. I should also grep ui2 for any remaining com.cynedor.state imports or getSettingsList calls. A compile of the package is the main check. A small test should confirm that toggling primaryOption still enables dependentOption in refresh, and that apply still copies the three checkbox states onto the owner.